The swipe-options loader in the feed package does not run on the standard Kotlin coroutine and LiveData APIs. It extends an in-project suspend block, takes and returns an in-project continuation handle, returns an in-project unit value, and publishes its list through an unclearly named androidx.lifecycle.J_2 type with a method called k. This makes it hard to read and hard to launch from ordinary coroutine code. I want it written against the standard library and lifecycle types, so that it reads clearly and fits the rest of the feed loaders. It should still publish the same two Left and Right toggles to itemLoadingLiveData.

SwipeOptionsLoader is a two-argument suspend lambda. invoke casts its continuation, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result through ClassRefKt.checkResult. It then reads viewModel.itemLoadingLiveData as an androidx.lifecycle.J_2 and calls k with a list of two TitledToggle entries. Both entries start off. Only Right passes true as the fourth argument. The base class, the function interface, the continuation type and the unit type are all in-project names. Their relation to the Kotlin runtime is unclear from this file, and J_2 and k say nothing about what they do.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, Unit and ResultKt.throwOnFailure. The live data is typed as MutableLiveData and set with postValue. postValue is the choice that doesn't assume the main thread, because the loader runs from a coroutine. The method shapes and the arity of 2 passed to super stay the same, so only the types change. Rewriting this as a Kotlin lambda would be a wider change than the neighbouring loaders suggest. ContentTypesLoader and PanelItemsLoader get the same conversion. PanelItemsLoader also has to read AppPrefs.mPrefs instead of AppPrefs.prefs, so AppPrefs probably changes too. MainFeedViewModel's fields must now be typed so that assigning them to MutableLiveData compiles; that still needs a look. Any other loader still calling k on its live data needs checking as well.

A test should launch the loader with a MainFeedViewModel and observe itemLoadingLiveData. It should see exactly two entries, Left then Right. Both should have the off value. The fourth flag should be false for Left and true for Right. Because postValue delivers asynchronously, the test needs an instant-executor rule or has to wait for the main looper before asserting.